Signing in as a landlord has two problems. First, if the sign-in request gets no reply because the server can't be reached, the loader closes and nothing else happens: the user sees no message and can't tell that anything went wrong. Second, after a logout the stored push-notification token is empty, so a later sign-in sends the server no device token and the account stops getting push notifications. We want a network-error message when there is no reply, and a sign-in that always sends the device's current push token.

At the moment the sign-in reply handler dismisses the progress dialog, re-enables linearLogin, and simply returns when result is null. That null result is what a failed request delivers, so an unreachable server gives the user nothing at all. The fix for that part is small. In the null branch I'll show the same kind of OK dialog the screen already uses for other failures, with R.string.network_error, and then return.

The token problem comes from the order of events. The sign-in method builds the login JSON straight from the session right after it sets up the progress dialog. Logout clears the stored notification id, and the sign-up screens fetch the token before they send. Sign-in never fetches it, so it sends an empty id. I'll move the request-building code into its own login() method and call it from the completion listener of FirebaseMessaging.getInstance().getToken(). When the task succeeds I store the result with appSession.setIdNotification and also pass it to Intercom through an IntercomPushClient field, the way the sign-up flow probably does. I call login() whether or not the fetch succeeds, because a failed token lookup must not stop the user from signing in. The request then just goes out with whatever id is already stored. I'm deliberately not fetching the token earlier, in onCreate, because the token could change, or the stored one could be cleared, between screen start and the tap.

The test needs to cover both behaviours. For the error path, point the base URL at a port that refuses connections, sign in, and expect the network_error text on screen. For the token path, clear the session's notification id as a logout would, seed Firebase's token store with a known token, sign in, and check that the stored user's notification id equals that token. It's also worth checking that the next app launch goes straight to the logged-in home screen.